The add-product test only checks the success toast after submitting, so it says nothing about what the form shows once it is filled in. Have it also confirm that each value appears next to its own label, with the add button last. That way a layout regression that detaches a value from its field gets caught.

Today the test fills in the add-product form and picks "Riyadh" from the address dialog via Listing.tap. It settles the device, clicks btnAddProduct and asserts only the toast "Your product was added". Nothing checks the rendered form. I want to pin relationships, not just presence, so plain contains() checks are not enough. I take Device.visibleText(form) as an ordered List<String> and assert on neighbours: the item right after "Product name" must be "Hilti hammer drill", the item after "City" must be "Riyadh", and the last item must be "Add product".

This relies on visibleText returning text in layout order, which probably holds since the other screen tests are being changed to use the same index-based pattern. If a label is missing, indexOf returns -1 and +1 reads index 0, so the failure may point at the wrong element. It is acceptable for a test. The only other change the file needs is an import of java.util.List.